On the cashier desk, pressing back shows the "是否取消支付" confirmation, but the screen closes anyway, so the user's answer no longer matters. Back should only raise that question and leave the desk open until the user decides. Opening the desk should also not crash when the transaction number or request URL is unset.

In `onKeyDown`, `PayCashierDeskActivity` calls `PayPlugUtils.cacelPayDialog` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The base Activity probably treats back as the start of a back press and finishes the activity on key-up. So the dialog appears over an activity that closes as soon as the key comes up. Returning true right after showing the dialog consumes the key, so the dialog alone decides. I am not moving this to `onBackPressed`, because the rest of the key handling stays as it is. Other keys still reach `super`. I will update the comment to match. A test should press back and check that the activity is not finishing and that the dialog is showing.

In `onCreate`, `AppConfig.platTransNo` and `AppConfig.requestUrl` go straight into `Log.i`. If either is null, Android's logging probably throws, and tests that change `AppConfig` could hit that. Passing each through `String.valueOf` logs "null" instead of failing.